The text sizing step inside the paywall text renderer is hand-written as a raw composer function. It opens a replaceable group with a hard-coded key, ignores the change flags it is given, and depends on a trailing block to close the group again. Any edit that throws or returns early can leave the composition unbalanced. The step should be an ordinary composable that the compiler manages, with no change to fixed width, fixed height or grow behaviour. The text renderer should keep building the same modifier chain in the same order, using the current signatures of its helper modifiers.

Today `TextWidthAndHeightComposed` implements `Function3<Modifier, Composer, Int, Modifier>` by hand. Its `invoke` calls `composer.startReplaceableGroup(-643833510)`, builds the chain (focus borders, then a width when `fixedWidth` is set, then a height when `fixedHeight` is set, then `GrowTextHeightModifier` when `width` and `fixedWidth` are both null and `growEnabled` is true), and closes the group in an `also` block. The `changed` parameter is never read. The comment in the code already says the two calls must stay balanced, and that is exactly what makes it fragile. The fixed key and the manual group are work the Compose compiler does correctly by itself.

I'm turning the class into a plain class with a `@Composable operator fun invoke(modifier: Modifier)`. The `Composer` import becomes `Composable`, and the start and end group calls go away. The modifier logic stays the same. I'm only tightening the first two `conditional` calls into trailing-lambda form, and `toDp` is now called in receiver style, as `component.fixedWidth.toDp(allowGrow)`. I still need to confirm that this receiver form of `toDp` exists with the same meaning before I rely on it. An instance that is no longer a `Function3` can't be handed to `composed` as a factory, so inside `composed` in `paywallText` I'll invoke it directly: `TextWidthAndHeightComposed(component, isPreview, fillMaxWidth)(this)`.

In `paywallText` I'm also aligning the call site with the helpers as they now stand. The chain starts from `Modifier.onGloballyPositioned` and calls `setMoveXAndMoveY` as an extension, not passing the modifier in. Since that helper now takes plain numbers, the width (the `imageWidth` when it isn't `0.dp`, otherwise the measured `textWidthSize`) and `textHeightSize` go in as `.value`. The conditional-modifier helper is called under its current name. Arguments become positional, apart from `skuMenus` in `setFillColor`, so I have to check each one against the parameter order of `setMargin`, `setFillColor`, `applyFocusStyle` and the conditional helper. In particular, `0.dp` must still land on the margin's image-height slot. The order of the whole chain is unchanged: positioning, move, margin, conditional, text sizing, fill colour, focus style.

Tests should pin down the following. A component with a `fixedWidth` or `fixedHeight` gets that size, converted with `allowGrow`. Grow applies only when `width` and `fixedWidth` are both null and `growEnabled` is true. Moving the offset uses `imageWidth` when it is non-zero and the measured text width otherwise. Recomposing a paywall text many times, including when the component's sizing fields change, renders correctly without composer errors.